In the text editor view, the nudge that moves a text bounds rectangle back into view misbehaves. Horizontal shifts ignore the left edge, a bottom overflow changes the horizontal offset, and the vertical shift fires almost always. Each edge overflow should move the box inward along the right axis.

Right now tx and ty start at zero. The right-edge check sets tx to -translateRadius when the box passes the right edge and still has room on the left. The next check, boundsRect.left + translateRadius < getWidth(), is true for nearly any box that begins inside the view, so it usually overwrites tx with +translateRadius. The bottom-overflow check writes into tx, not ty, so it can never move the box up. The last check, boundsRect.top + translateRadius < getHeight(), is also true almost all the time, so ty ends up +translateRadius by default. The comment at the top even treats this overriding as intended. The cause is a mix of wrong comparisons and one copy-paste mistake.

I am making the four checks mirror each other. The left check becomes left - translateRadius < 0, which pushes the box right. The bottom check assigns ty. The top check becomes top - translateRadius < 0, which pushes the box down. I am also rewriting both comments to match. A box near both edges on one axis gets only the later check's shift, since the earlier check then cannot fire, which is acceptable. Tests should cover boxes near each of the four edges and a centered box that gets no shift.